The comparator that orders shopping-list type-ahead suggestions names its two item parameters i1 and i2. Those names say nothing about which side of the comparison each item is on, while the results come back as RHS_IS_LESS and LHS_IS_LESS. The parameters should be named to match, so the null handling reads correctly at a glance.

compareByMatchPosition takes an input string and two nullable ShoppingListSearchItem values called i1 and i2. A null first item returns RHS_IS_LESS and a null second item returns LHS_IS_LESS, so nulls sort last. When neither is null, it lowercases both names with the default locale, and then uses indexOf on each name to rank prefix matches first. The logic is fine. The trouble is that a reader has to work out that i1 is the "LHS" and i2 the "RHS" the constants refer to. Naming the parameters lhs and rhs makes each null check state plainly which side sorts last.

This is a rename only. I am keeping the order of the parameters, the constants and the locals lowerN1 and lowerN2 as they are, so nothing changes in behaviour. The parameters are probably passed by position from a sort lambda, but I still need to check that no caller uses named arguments. Existing ordering tests should pass without changes. If there is no test yet, one should check that nulls sort last whichever side they are on, and that prefix matches come before other matches.